Two problems on the My Orders screen. If a user opens the pay dialog for an order, picks balance, closes it, then opens the dialog again, the new dialog shows Alipay selected but pays with the old choice. Separately, when the server cannot be reached, list and order requests never tell the screen they failed. They hang far longer than anyone would wait, and some error paths only log. Each new pay dialog should pay by the method it shows. Network failures, including unreachable servers and bodies that are not JSON, should reach the caller's error callback within seconds.

In MyOrderActivity the chosen payment method lives in the field isPay: 0 means Alipay, 1 means WeChat, and anything else means balance. The pay-button handler sets o_id and inflates item_layout_pay, whose Alipay row looks selected. It never resets isPay, though. So a balance choice from a dialog the user cancelled carries into the next dialog. The fix is to set isPay back to 0 where the dialog is built, next to o_id, so the field matches what the user sees. I also need to update the field's comment, which currently describes the carry-over as intended. I prefer this to reading the selection back from the views at confirm time, because the rest of the dialog logic already trusts isPay.

The network side has several causes in RetrofitUtils. The OkHttpClient is built with connectTimeout(5000, TimeUnit.SECONDS), so a connection that is never accepted waits more than an hour. The intended value is clearly 5000 milliseconds. One subscriber's onError only logs and never calls callBak.OnError, so even a timeout is swallowed. That is probably the path postRequestBodyToken uses, but I still need to check. Both onError handlers pass e.getMessage() straight into Log.v. Many exceptions have no message, so I wrap it in String.valueOf. In the shared response handler, code.equals("1") throws if the JSON has no code. Flipping it to "1".equals(code) sends a missing code to onSuccessMsg, and the comment should say so. Only IOException is caught there, and that catch only prints the trace. Catching fastjson's JSONException as well, and calling OnError in that catch, means a non-JSON body also reaches the caller.

Edge cases: the code -1 branch still calls no callback, and that stays as it is. Gson's JsonSyntaxException is newly imported. I should check where it ends up being handled in the list-response method further down.

For tests, I want one test that picks balance, cancels with image_cancle_pay, presses pay again and confirms. It should expect the Alipay outcome, not the balance flow. The second test needs a server that never accepts a connection. I can get one by opening a ServerSocket on 127.0.0.1 with a backlog of 1, then filling it with two client sockets so the next connect stalls. I then call postRequestBodyToken against it with a callback that records OnError, and wait with Harness.until. That test fails both ways: under the seconds-based timeout and under the swallowing onError.